The check-in confirmation dialog never says what it is asking. It gives no undo title, no explanation and no clear yes/no choices. The check-in success dialog's confirm button has no clear OK label either. Users need both dialogs to show clear text so they know what each tap will do.

Right now CheckInConfirmDialogFragment inflates FragmentCheckingConfirmDialogBinding and only wires click listeners on textPositiveCheck and textNegativeCheck. It never sets any text on the title, description or buttons, so what the user sees comes entirely from the layout. The problem is probably that the layout is shared or generic, so the dialog never says it is about undoing a check-in. I want to set the text in onCreateView from string resources: check_in_undo_title, check_in_undo_message, btn_yes and btn_no. Setting it in code ties the wording to this fragment and leaves the layout alone. CheckInSuccessFragment gets the same fix by setting btn_ok on its button.

That needs the R import in both fragments. I also have to confirm those four string keys exist in every locale. The listener wiring stays the same. A UI test should check that each view shows the expected resource text and that the positive and negative buttons still call their callbacks.